The settings screen's network calls for logout and the second request further down are written against short, unclear names such as .a, .c, .d, c_() and b.a.l.a_2.b(). These do not match the RxJava 2 API used elsewhere, so nobody can read or safely change them. Rewrite these chains with the standard RxJava operators and callbacks, with the same threading, loading and completion behaviour as today.

Today the logout chain passes a LoadingTransformer through .a(...) and subscribes through .d(new BaseObserver()). The completion cleanup sits in c_(): it hides logoutLayout, clears the phone field and resets UploadLocationService.keepAlive. The later request that puts juser_id into the signed params calls .c(b.a.l.a_2.b()) and .a(b.a.a.b.a_2.a()). From their position these are probably the IO and main-thread schedulers. I map them to compose, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an onComplete override that still calls super.onComplete(), which means adding the io.reactivex scheduler imports. Other fragments need the same mapping: MyBalanceFragment, OrderListFragment and BaseListFragment. The shared types must match too, because BaseListFragment.createRequest returns a Flowable.

The risk is that BaseObserver may not declare onComplete under that name. If it does not, the override fails to compile, because it carries @Override and calls super.onComplete(). Likewise, LoadingTransformer.showLoadingForFragment must return something that compose accepts. Both still need a check. Mapping the scheduler calls to the wrong scheduler would move UI updates off the main thread, so I keep io then mainThread exactly. A test should confirm that a successful logout hides the layout and clears the phone text.